The recommended-video screen, the fragment that hosts one goods-list page per video category with a tab strip on top, is out of step with the shared base fragment, the app config and the tab-indicator library that the rest of the app now builds on. It refers to a content-view hook, a category URL constant, a title view class with an unclear name and a density helper that do not match those APIs. Please bring it in line so it builds and shows its layout, category tabs and indicator as before, with the same colours and line width.

Right now the fragment overrides `createContentView` to inflate `fragment_recommend_video_goods_main` and bind ButterKnife. It requests categories from `AppConfig.VIDEO_CATEGORY_LIST_URL`, builds each tab with a `b_2` title view and sizes the indicator line with `DensityUtil.dip2px`. The base lazy-load fragment names its inflate hook `onCreateContentView`. The config exposes the video-buy category endpoint as `urlVideoBuyCategories`. MagicIndicator's plain text tab is `SimplePagerTitleView`, and the density helper is `dp2px`. Because the method carries `@Override`, the name mismatch probably stops the build outright. Without the annotation the hook would simply never run, and the page would come up blank.

I want a rename that keeps behaviour the same, not new logic. I'll override `onCreateContentView` with the same body. I'll request `AppConfig.urlVideoBuyCategories` with the same `HttpCallback`. Each tab becomes a `SimplePagerTitleView`, with the unclear `b_2` import swapped for the library's titles package, and the indicator uses `dp2px(context, 20)`. I could add a local wrapper or alias so the old names still resolve, but that only hides the mismatch and leaves two names for the same thing. The colours stay as they are: normal `Color.argb(255, 255, 200, 179)`, selected white, indicator yellow, mode 2. The title text still comes from `hotPoints.get(index).name`.

The same drift runs through sibling fragments, so they need the same treatment. `RecommendVideoGoodsListFragment` also moves to `onCreateContentView`, to `urlVideoBuyGoods`, to the callback's `onFinish`, to `adapter.getData()` and to `scrollToPosition(0)`. `HomePageFragment` swaps its title view and moves to `lazyLoad`. `SearchCouponFragment` takes readable names for its load-more helper, listener and base activity. I should still check that `SimplePagerTitleView` offers the same setters that `b_2` was used with here, and that `dp2px` has the same arguments and return type as `dip2px`.

A test should check three things. The fragment inflates its layout through the base class's hook. A successful category response gives one tab per category, using the stated normal and selected colours. The indicator's line width equals 20dp converted for the current density.